The news screen has several related faults. Pressing back on the list or main news page can close the screen and then keep handling the same press. A phone with Wi-Fi switched on but not connected is treated as on Wi-Fi, so the warning about using mobile data never appears. A download whose guessed file name contains a stray '%' fails. A download URL that has a query string loses it, so the request fetches the wrong resource. The on-air VOD lookup should also go over HTTPS. Each of these should just work as a user expects.

In `onBackPressed`, the branch for the news main path calls `super.onBackPressed()` and then falls through into the later checks, including `webView.canGoBack()`. The branch before it, whose path test I have not looked at here, does the same. So one back press can finish the activity and also navigate the WebView. Each of those branches should end the handling with a `return` right after the super call. That matches how the early exits already return.

The network check before playing or downloading decides Wi-Fi from `WifiManager.isWifiEnabled()` and `getConnectionInfo().getSSID() != null`. That only shows the radio is on. The SSID is probably never null when the device is not associated, so a phone on mobile data with Wi-Fi switched on skips the mobile-data dialog. I'll ask `ConnectivityManager` for the active network and count Wi-Fi only when that network is non-null and of type `TYPE_WIFI`. I'm keeping the deprecated `NetworkInfo` API instead of network callbacks or capabilities because it is a one-shot check and fits the surrounding code. The MainPage test should switch to mobile, turn the Wi-Fi radio on without a connection, and expect the "모바일 데이터로" dialog. Since Wi-Fi now means a connection and not just a switched-on radio, the shared test setup has to put every test on Wi-Fi by default. Otherwise unrelated tests would start seeing the dialog.

In `onDownloadStart`, the guessed file name goes straight through `URLDecoder.decode`. That throws `IllegalArgumentException` when a '%' is not followed by a valid escape, and the download dies there. I'll decode inside a try, log the error, keep the name as guessed, and only then apply `toSingleFileName`. I'm not trying to repair the escapes, because a literal percent in a name is plausible.

Building `legalUrl` has two faults. It takes the prefix up to `url.indexOf(lastSegment)`, which is the first occurrence. If the same text appears earlier, for example in the host or an earlier segment, the wrong part gets encoded. It also throws away everything after the segment, so a query or fragment is lost. I'll take the path part as the text before the first '?' or '#'. Then I search backward with `lastIndexOf` from the path's end minus the segment's length, encode the segment, and append the rest of the URL unchanged. A trailing slash still works, because a backward search from a slightly earlier index still lands on the segment.

There are edge cases. `getLastPathSegment` returns a decoded value. If the raw URL holds percent escapes in that segment, the search may return -1 and `substring` will throw. A null segment throws too. Both fall into the existing `catch(Exception)`, which I should check still gives a usable URL. The download test should pin the query down: `report.pdf?v=2` has to reach `DownloadManager` with `?v=2` intact.

Last, the on-air auth request for event 102 uses plain HTTP. I'll change the scheme to https and leave the path and parameters as they are. It's worth confirming that `MessagingUtils.fetchData` follows HTTPS and that any cleartext network config doesn't matter here.